When the player fires the bow while holding up and right together, the arrow does not seem to move the same distance along each axis per tick, so it does not fly on a true diagonal. A diagonal shot should advance equally horizontally and vertically, so aiming diagonally is predictable.

The arrow takes its direction from the player's held keys at the moment it is fired. For a diagonal I expect the same step length along both axes. The reported behaviour suggests that combining up with right gives unequal steps, probably because the horizontal and vertical components are worked out separately. I still need to look at how the projectile derives and applies its per-axis speed from the direction before I decide on the fix. I want a diagonal to use the same step magnitude on each axis rather than special-casing the arrow, so that every projectile fired diagonally behaves alike.

The test places the human at 40,60, presses up and then right, and uses a consumable "arco" with the flecha projectile file. It then takes the projectile in the first slot of the room's projectiles, records its position, advances one tick, and asserts that x grew by 6 and y shrank by 6. Measuring from the position right after firing keeps the spawn offset out of the assertion. Up means y decreases, which the test pins down through the sign.